Presenters report failures to their views through `showError` using bare integers such as 3, 4 and 6, so nobody reading the code can tell which error is meant. The same codes are scattered across several presenters. Every call site should name the error it reports, so the meaning is obvious and the codes cannot drift apart.

In `ContactsListPresenter`, the failure callback for creating a conversation clears `loadingCreateConversation`, hides the loading indicator, and calls `view?.showError(6)`. The 6 carries no meaning at the call site. The same pattern appears elsewhere: blocked users and group info pass 4, and people suggestions pass 3 when a removal fails. Whatever maps these numbers to messages has to agree with every caller, and nothing in the presenters documents that mapping. I am introducing a shared `ErrorTypes` holder in `com.core.base.utils`, next to the existing `ValidationTypes`, and replacing each literal with a named constant. Here that is `ERROR_CREATE_CONVERSATION`.

The constants need to keep the same integer values. That way the view's `showError(Int)` signature, and whatever branches on the value, keep working without change. An enum would be stronger, but it would force changes to every contract and view. A test should pin the values (3, 4 and 6 for the names used so far). It should also check that a create-conversation failure still clears the loading flag and passes the conversation error to the view.